In the session-resume logic of LifecycleTracker, the time since the saved timestamp is stored in a variable named `ff`. The name says nothing, so the 30-second new-session check is hard to read and review. Rename the variable to something descriptive without changing behaviour.

The code reads a saved timestamp with AppUtils.getLong, with a default of 0L, and subtracts it from System.currentTimeMillis(). It stores the result in `ff`, logs it, clears newSessionPending, and compares it against 1000 * 30. If the value is greater, it sends a map event through ReportSdk. The only problem is the name: `ff` hides that this is the elapsed milliseconds since the last save, and the Chinese comment is the only hint. I'll rename it to `elapsed` and update its three uses: the subtraction, the log concatenation and the comparison.

This is a pure rename, so behaviour stays the same. The strict greater-than against 30 seconds is unchanged. The case where the default 0L makes the elapsed value very large also still counts as a new session. The variable is local to this block, so nothing else should need to change, though a quick compile will confirm there is no other `ff` in scope. Existing tests of the 30-second boundary should keep passing as they are.